The floating-bubble part of the settings screen still reads its values from the old settings model, while the settings store and the code that writes those settings now use the current model. The switches, sliders and subtitles in this section (tap mode, bubble size, opacity, tuck to the edge, "only chosen apps" and the chosen-app count, per-app languages) can therefore fail or show the wrong values. The section should show exactly what is stored, and the "Choose apps" row should still open the app picker.

Right now the section content casts `settingsState.getValue()` to `AppSettings` every time it needs a value. From that object it reads `tapMode` for the mode label, `size` for the size slider, `opacity`, `tuckToEdge`, `chosenApps.size()` for the subtitle and the count, `onlyChosenApps` both for the switch and to decide whether the "Choose apps" row appears, and `perAppLanguages`. The code that writes these values has already moved on. The copy lambda in `SettingsStateCopyLambda` and the writers in `LambdaDispatcher` build and update `Settings2` through `SettingsStore.updateSettings`. If the state holds a `Settings2`, each of those casts probably throws a ClassCastException as soon as the section composes. Even if something else keeps it from crashing, the section would be reading a model that nothing updates anymore.

The fix is to read the same model the writers use. I will switch the import to `app.data.Settings2` and map each field to its counterpart: `tapMode` becomes `bubbleAction`, `size` becomes `bubbleSizeDp`, `opacity` becomes `bubbleAlpha`, `tuckToEdge` becomes `bubbleAutoHide`, `chosenApps` becomes `onlyInApps`, `onlyChosenApps` becomes `onlyInAppsEnabled`, and `perAppLanguages` becomes `perAppLangs`. I considered two other ways. One is to convert `Settings2` back into `AppSettings` at the top of the section. The other is to put old-named accessors on the new class. Both would keep two models alive and let them drift, and the new class would carry getter names nobody else uses. Reading the fields directly is simpler and matches what the writers already do.

The click handler for the "Choose apps" row is also built from an old lambda class, `ControllerActionLambda(viewModel, 4)`. I will replace it with `NavAction(viewModel, 4)`. Before I do, I need to confirm that kind 4 in `NavAction` really opens the app picker and not some other screen, because the numeric kind is the only thing that selects the behaviour. The remember groups stay as they are. This handler is rebuilt when `viewModel` changes, and the only-apps toggle is keyed on both the settings state and the view model. I am only changing what they read, not how they are cached.

Some details stay fixed. The size slider range is still 40 to 76 and the opacity range is still 0.4 to 1.0, so `bubbleSizeDp` and `bubbleAlpha` need to use the same units as the old fields. A size given in pixels, or an alpha given as a percentage, would push the thumb past the ends. I should check how `Settings2` defines them. The accessibility branch still picks between the chosen-count subtitle and the "needs the service" text. `onlyInApps` must never be null, because `.size()` is called on it in three places.

Other callers of the old model need to move as well. That includes anywhere that still imports `data.AppSettings`, anything that still calls `SettingsStore.update`, and the setters passed into this section through `ValueFormatter` and `BooleanStateSetter`. Those setters must write the same `Settings2` fields that this code now reads, or the controls will not stay in sync.

A test should compose the section with a known `Settings2` and check several things. The mode label should follow `bubbleAction`. The size and opacity sliders should show the stored values. The tuck and per-app-language switches should reflect their flags. With accessibility enabled, the subtitle should read "Chosen: N", where N is the size of `onlyInApps`. The "Choose apps" row should appear only while `onlyInAppsEnabled` is true. Clicking that row should reach the app-picker navigation on the view model.